On the custom referral code screen, once a code is reported available, editing the text keeps it marked as checked. The edited, unchecked code can then be accepted as if the server had approved it. Any edit should require a fresh availability check.

Today check_avalable_code becomes true only after the server reports the code as available, and only the clear button sets it back to false. The text-change listener on edt_customcode_referalcode restores the normal text color, undoing the red shown for a taken code. So after a code is found available, a user can type a different one and the flag stays true. The button probably also keeps whatever label it switched to after the successful check. Whatever step reads the flag then trusts a code that was never checked.

The fix belongs in that same listener, right after the color reset. It sets check_avalable_code to false and sets btn_customcode_checkavalibility's text back to R.string.check_availability, so the next press checks the code again. The class comment about the flag needs updating, since it says typing does not reset it.

One edge case is that setText from code probably fires the listener too. That looks harmless because it only resets state. A test should check that a code approved and then edited by one character leaves the flag false and shows the check label on the button.